When a lesson's learning_data comes back with no vocabulary entries, the writing-practice screen crashes while loading. It should open without failing and still load the song info, so an empty lesson doesn't take down the activity.

Right now, once the response has learning_data, insertListVocabulary fills listVocabulary. Then the code shows listVocabulary.get(0) and sets the progress bar to (flashCardPosition+1)*100/listVocabulary.size(). The comment already warns about this: if the array is empty, get(0) throws, and a size of zero would also divide by zero. Both steps assume at least one card, and nothing checks that.

I'll wrap both the first-card display and the progress update in a single check on !listVocabulary.isEmpty(). One guard is enough because both steps fail for the same reason, and nothing in these lines needs to run without a card. addDataSongModel stays outside the guard so song info still loads. I'll update the comment so it says both steps are skipped when there are no entries. Other code that reads listVocabulary, like card navigation, probably needs the same check, but that still needs a look. A test should feed an empty learning_data array and confirm there's no crash, no fragment added, and the song model still filled. It should also confirm a non-empty list still shows the first card and sets the progress, for example 12 for card 1 of 8.